The IPSS provider no longer compiles. It still refers to `model.SectionEntry`, `model.SectionDataSet` and `ReporterApplication.debugMode`. The project's table classes now live under `app.<domain>` packages and expose `CONTENT_URI`, and the application's debug flag is now `debug`. The IPSS provider should build again against those names. Its insert should keep returning URIs built on the IPSS event table and the IPSS instrument table. The other providers are being brought in line in the same way, and a provider test exercises all of them through their authorities.

Right now `IpssProvider.insert` builds its fallback URI and the `ITEM_ID` result on `SectionEntry.CONTENT_URI`. The `INSTRUMENTS`/`INSTRUMENT_ID` result is built on `SectionDataSet.CONTENT_URI`. The batch catch block reads `ReporterApplication.debugMode`. These names don't fit the layout the rest of the code is moving to. The flrs and hsss providers are switching to `app.flrs` and `app.hsss` classes with `CONTENT_URI`, and the cmes provider reads `ReporterApplication.debug`. So I'm importing `app.ipss.IpssTable` and `app.ipss.IpssInstrumentTable` and swapping each URI base one for one: event rows on `IpssTable`, instrument rows on `IpssInstrumentTable`. I'm also reading `ReporterApplication.debug`. An unmatched URI still gets the -1 id, now on `IpssTable.CONTENT_URI`, so callers keep a single failure check.

I'm not changing any logic. The table names "ipss" and "ipssinstruments", the lock, and the transaction handling stay as they are. The empty debug branch stays empty. Before relying on it, I still need to confirm that the new classes' `CONTENT_URI` values match the authority and paths this provider's matcher registers. The new ProvidersTest covers that. It inserts an IPSS row keyed on `ipss_activityid` and an instrument row keyed on `ipssi_parentid` through the resolver, so it should pin down that both inserts return positive ids on the right table URIs.